In the armor-shatter handling of the mod's event code, the pattern variable for the server level is a cryptic two-letter name (`sl`), which makes this block harder to read than it needs to be. It should get a descriptive name. The particle burst and all other behaviour must stay exactly the same.

When a player's armor is too fragile and breaks outright, the handler plays a sound and sends the player a message. It then checks whether the player's level is a `ServerLevel`, binds it to `sl`, and calls `m_8767_` on it to spawn 20 particles of `ParticleTypes.f_123797_` at one block above the player's position, with spread 0.5 and speed 0.1. The logic is fine. The name `sl` just tells a reader nothing at a glance.

I'll rename the binding to `serverLevel` inside the `instanceof` pattern and at its single use. I'm not extracting a helper or changing the pattern match, because the goal is purely readability. The variable is scoped to that `if` block, so nothing else in the file needs to change. I should still confirm that no other local named `serverLevel` is already in scope there, because that would fail to compile. No behavioural test is needed. Compiling and, ideally, seeing the particles when armor shatters confirms nothing changed.